The publish price presenter and its sibling publish presenters still take the old BaseActivity and import the pre-AndroidX FragmentManager. The price layout works with a TempBaseActivity and AndroidX fragments, so it cannot construct this presenter or open the price dialog. These presenters need to accept the activity type the publish layouts actually hold and use AndroidX fragment types, so the price entry wires up and compiles again.

Right now PublishPricePresenter keeps a WeakReference<BaseActivity>. Its constructor takes a BaseActivity, and its private getActivity() returns one, or null once the reference has been cleared. It also imports android.support.v4.app.FragmentManager. The layout that should drive it, PublishPriceLayout, holds a TempBaseActivity, passes activity.getSupportFragmentManager() into presenter.showPublishPriceDialog, and builds the presenter as new PublishPricePresenter(activity, this). Neither of those lines fits the current signatures. The root problem is a type mismatch between the activity the views hold and the one the presenter expects, together with the support-library to AndroidX fragment split.

I'll switch the field, the constructor parameter and the getActivity() return type to TempBaseActivity, and import androidx.fragment.app.FragmentManager. The other option is to cast or convert at each call site in the layouts. That would scatter the mismatch across several files, and a cast might not hold at runtime. The weak reference and its null-returning accessor stay as they are, so callers keep checking for null exactly as before. The presenters for service, lanrotix selection and lanrotix category follow the same pattern and get the same type swap. PublishPriceLayout moves off PricePresenter and PriceContract onto this presenter and PublishPriceContract.View. I still need to check whether any other caller passes a plain BaseActivity. A test should build the presenter with a TempBaseActivity, confirm the dialog call accepts an AndroidX FragmentManager, and confirm nothing is shown after the activity is collected.